When an SVG document cannot be built for drawing, for example because a `use` element refers to an id that does not exist, the SVG canvas renders it without reporting any error. Callers cannot tell a broken drawing from a good one. Such a render failure should reach the caller as a `TranscoderException`.

Today the canvas builds the document's graphics tree and paints it into the image. The build probably fails inside Batik's bridge for an unresolved `use` reference. That failure seems to be caught or lost along the way, so the caller gets back an empty or partial image as if all went well. I want the canvas's render path to let the failure out as a `TranscoderException`. That type is probably already in its signature, or is easy for callers to handle, and it matches what Batik's own transcoders throw. I prefer this to logging the failure or returning null: callers such as the file writer can then report the failure or clean up after it. I still need to check that those callers handle the exception and do not leave state behind when it is thrown. Any per-call hints, for instance, should probably be reset when a write fails.

The test should pin the plain case. It parses an SVG, 200 by 100, that contains only `<use xlink:href='#none'/>`, with a document URI so relative resolution works. It renders this through the same `render` helper the other canvas tests use, and expects `TranscoderException`. The good-document tests stay as they are and guard against over-eager throwing.